Robolectric tests that drive the app through TestServers leave app state behind when they finish. That state leaks into later tests, so results depend on run order. Each of these test classes should clean up after every test, so each one starts from a fresh app.

WithdrawalsActivityTest runs under RobolectricTestRunner and uses TestServers and User. It has no per-test teardown of its own. One sibling class has the same gap, and so do others that use @Before or @After for their own setup. Whatever a test leaves in the app (a signed-in user, a stub server) probably carries into the next test, which makes failures depend on order. I don't want to copy cleanup code into every class. Instead I'll let TestServers offer one JUnit TestRule, leaveTheApp(), and declare it as a public final @Rule field.

A rule wraps each test and runs even when the test fails. It also sits next to any existing @Before or @After without touching them. I still need to write leaveTheApp() in TestServers and check what it resets. A good test for it: sign a user in during one test, then check that a later test starts with no user.